Leaving the article screen shortly after playback starts can still bring up the media player. The delayed start queued during playback setup is not cancelled when the fragment is torn down, so it runs afterwards against a dead screen. Cleanup should stop any pending delayed start as well.

Right now the playback setup posts initializeMediaPlayer(filePath) with a 2000 ms delay on a fresh, anonymous Handler(). The teardown block releases mediaPlayer, nulls it and calls handler.removeCallbacks(updateSeekBar) on the fragment's own handler field. That handler never held the delayed start, so nothing cancels it. If the user leaves within those two seconds, initializeMediaPlayer still runs and probably creates a new player on a destroyed fragment, leaking it or crashing.

I'll assign the new Handler to context.handler and post the delayed start through that field. Then teardown can call handler.removeCallbacksAndMessages(null), which clears every pending runnable, not only updateSeekBar. Replacing the field should be acceptable because updateSeekBar is presumably posted later, once the player exists. I still need to check that handler is a var and that nothing holds the old instance. A test should leave the fragment right after play starts and confirm that initializeMediaPlayer never runs.